Preference reads for the user number, student id, token, job code and current org id go through a second set of "2"-suffixed accessors on SharedPrefsUtil. The code should use a single, plainly named getter pair instead, so callers across activities, fragments and utilities stay consistent and the duplicate accessors can go.

Right now RemoveServiceActivity reads userno with SharedPrefsUtil.getLong2. It reads studentId, token, jobCode and currentOrgId with getString2, passing 0 or null as defaults. The same getLong2/getString2 calls appear in PushMessageActivity, TeamMessageActivity, AddServiceActivity, both quick-language activities, both history-record fragments and OssTcpUtils. Having both the suffixed and plain names is confusing. I'm moving every caller to getLong and getString with the same keys and defaults, so the second pair can probably be dropped from SharedPrefsUtil.

Before that I need to check that the plain getters read the same preferences file as the "2" variants. If they don't, every screen would silently get 0 and null and send those in requests. I also need to check the int literal 0 here: it's passed where AddServiceActivity passes 0L, so getLong must accept it as a long. Other callers may exist, so a project-wide search is needed. A test should store these keys, then confirm each screen reads the same values and the same defaults when nothing is stored.